On the publications hub, the toolbar's filter buttons for category, country and language never get choices to offer, so readers cannot narrow the hub's titles by them. The buttons should list the loaded catalogue's categories, countries and languages. Picking one should apply that filter.

Right now PublicationsHubFragment only supplies filterViewModel, which is the view model. The view model's filter-data LiveData is never posted, so nothing binds the toolbar's filter buttons. The base fragment only forwards FilterEvent filters to the host. The fix is split across the base fragment and the view model. The base fragment observes filterData() and binds the toolbar against a scope filter. It also handles the category, country and language requests by listing their choices. The view model computes the choices from the catalogue in refreshSections and exposes its scope.

In the hub fragment, all that remains is to override the base's open filterScope, which defaults to null, and return viewModel.filterScope. The base already skips binding when the scope is null. That keeps the behaviour opt-in: screens that bind their toolbar filters themselves leave it null and are unaffected. A test should check two things. After refreshSections with a catalogue, the hub binds non-empty choices. With no catalogue loaded, the lists are empty, and the buttons probably stay hidden.